The RequestQueue constructor keeps a throwaway local alias of `this` only so the anonymous Callback can name the queue in the STOP events it posts. This is clutter that makes the constructor harder to read. The callback should refer to its enclosing queue directly, with no change in behaviour.

Right now the private constructor assigns `this` to a final local `self`. The anonymous Callback then passes `self` into `new StateEvent(self, State.STOP, ...)`, both in `onFailure` and in `onResponse`. Inside an anonymous inner class a bare `this` would mean the Callback, so the alias was a way to reach the outer instance. Java already provides that through the qualified form `RequestQueue.this`, which names exactly the same object. The local is redundant.

I'll delete `self` and use `RequestQueue.this` in both event posts. The rest of both callbacks is untouched: `pending.peek()`, the `verify` result, and the choice between RESULT_SUCCESS and RESULT_FAILURE. A test should still check that the StateEvent posted on STOP carries the queue instance itself as its source, for both the failure path and the response path. Any other places that copied the `self` idiom probably deserve a look too.